The content-less Box call that draws the rounded 40 by 4 bar in the settings icon content goes through a helper called `yh0`, whose name says nothing about what it does. The call should go through a clearly named entry point with identical drawing behaviour, so readers can see at a glance that it is a plain Box.

Right now the settings icon content draws its rounded bar by calling `yh0.a` with a surface-filled, clipped, sized modifier, the composer and 0. `BoxLayouts.box` and `Boxes.box` also forward to `yh0.a`, and their doc comments point readers at `yh0`. The unclear name makes this code hard to follow, and the same kind of renaming is underway elsewhere: `td5` is becoming `EmptyModifierHolder`, `ob1` is becoming `ComposeUiNodeCompanion`, and `m61` is becoming `ColumnMeasurePolicyRef`.

I am adding `BoxCalls` as a subclass of `BoxLayouts`. It exposes `a(modifier, composer, changed)`, which unwraps its arguments and passes them to `BoxKt.Box`. This call site, `BoxLayouts.box` and `Boxes.box` will all go through it, and the doc comments will say `BoxCalls` instead. I am keeping the short method name `a` so the signature and arguments stay exactly the same. Other `yh0` uses, such as `yh0.d` in `ProfileHeaderContent`, probably still need a look. A test should check that the bar still composes with the same modifier, clip, colour at 0.4 alpha, and changed flags.